The test classes for the user and franchisee flows, among them BookingJobsTest, MachineJobsTest and FranchiseeJobsTest, start their Javadoc comments with job codes such as "U13:", "U32:", "F3 from F2:" or "(issue 13)". Those codes point to an outside job list and issue numbers. A reader who lacks that list cannot tell what a code means, and the codes go stale as the list changes. The comments should say in plain words what each test exercises, so they make sense on their own. The tests' behaviour must not change.

Today each test in BookingJobsTest has a Javadoc that starts with a job identifier. Examples are "U13:" on bookMachineFromDetailsToOrdersTab, "U15 from the My tab" on authenticationStatesAndAlreadyVerified, and "U32:" on both editProfileAndSave and editProfilePhoneAndSave. The comment on newAccountMakesProjectBindsPhoneAndAuthenticatesToBook also has "(U14)" and "(U15)" inside the sentence. The sibling test classes follow the same pattern. MachineJobsTest's class comment names "issue 13" and "jobs U1 to U12 of shared/jobs.md", and FranchiseeJobsTest's class comment lists "F1-F7, F11, F13". These codes only work for someone holding that job list open. The rest of each comment already describes the behaviour, so the codes add nothing a reader can use, and they will go wrong if the list is renumbered.

One option is to keep the codes and add a legend somewhere. That still ties the tests to an outside document. It is simpler to drop the prefixes and let the prose carry the meaning. Where the code is the grammatical subject, removing it would break the sentence. "U13 with a new account" has to become "Booking with a new account", and "U15 from the My tab" becomes "Authentication from the My tab". In FranchiseeJobsTest, "F3 from F2" on the driver helpers should become "A driver's profile from the drivers' page". Inline parentheticals like "(U14)" after "phone binding" can simply go, because the words before them already say what is meant. For the plain "U33:" style prefixes I only need to remove the code and capitalise the first word.

There are edge cases to watch. Method names in FranchiseeJobsTest, such as f1MachinesListPullMoreAndDetails and f3DriverProfileAndReviews, still carry the job numbers. Renaming methods is a bigger change that could affect test reports or filters, so I leave those names alone and only touch comments. Some comments cover several jobs at once, such as "U4, U7, U8, U9:" and "U6 to U9:" in MachineJobsTest. Those lose the whole prefix. I also need to keep the Chinese string literals and assertions exactly as they are, since only comment text changes.

Other test files in the same suite probably use the same convention, so I should search the project for comment prefixes that match U-number, F-number and "issue N" and treat them all the same way. That keeps the style consistent rather than fixing only the three files I noticed first. I should also check whether anything else points at shared/jobs.md.

No behaviour changes, so no new test is needed. What should hold is that the suite compiles and every test in these classes passes as before, since comments cannot affect them. A final search for leftover "U<number>:" or "F<number>:" patterns in Javadoc will confirm nothing was missed.